The "top redeem products" section in the TOS list goes wrong when the first redeem update arrives with no items. The header is inserted, but the next update treats the section as new and inserts a second header, so duplicate "see all" headers pile up. Each update should keep exactly one header, replace only the items below it, and still work when the item list is empty. After clearAll, the next update should add the header once again.

The redeem-update method in TosAdapter uses `redeemList.size == 0` to decide whether this is the first call. On the first call it adds the TOSSectionMoreItem header at `index + 1` and the items after it. On later calls it finds the block with `allItems.indexOf(redeemList[0])`, removes the old items and refills them at that spot. The emptiness check mixes up "no header yet" with "header present but no items". So an empty first batch inserts a header and leaves redeemList empty, and the next call inserts another header. The `redeemList[0]` lookup also depends on there being an old item.

I'll hold the header in a nullable `redeemHeader` field and branch on whether it is null. In the replace branch I'll find the block start as the header's index plus one. That position is correct even when the previous batch was empty: removeAll on an empty list is a no-op and the removal notify covers zero items. clearAll has to set the field back to null next to the list clears, or a later update would search for a header that is no longer in allItems. indexOf compares with equals, so I should check that no other item in allItems can equal the header, probably fine given the strings. Tests should cover three cases. An empty update followed by a non-empty one must give a single header followed by the items. Two non-empty updates must replace the items in place. clearAll followed by an update must insert the header again.